The DI factory classes implement an interface named `a_2` from `g.a`, and it is unclear what that type is or what contract it promises. They should implement the standard injection provider interface instead, so the factories fit the standard contract and readers immediately understand them.

Right now DaggerMemoryManagerModule_GetDatabaseGpsPointProcessorFactory implements `g.a.a_2<DatabaseGpsPointProcessor>`. Its doc comment already describes it as calling the module on every get() and handing back a new DatabaseGpsPointProcessor, which fits the `javax.inject.Provider` contract. So the fix is to import `javax.inject.Provider` and implement `Provider<DatabaseGpsPointProcessor>`. The per-call behaviour stays as it is, and the module field and the constructor keep their existing shape.

This one file can't switch alone. Every sibling factory has to move to `Provider` in the same step: the context, timer, time source, string source and map service factories, among others. Fields and parameters typed `a_2<Context>` also need changing, as in MapServiceModule_GetMapServiceAPIFactory, or the types won't line up. I still need to check whether the component or anything else refers to `a_2` before I delete it. A useful test asserts that the factory is a `Provider` and that two calls to get() return distinct instances.